The single-entry lookup cache still takes the old repository location type for its key, while the repository helpers, the node provider and the revision entries are moving to the newer location type. Callers holding the new locations cannot use the cache without converting. The cache should accept the same location type they do.

The cache holds one key and one list of values. `lookup` returns null when the url is null or nothing has been stored. Any key other than the last one stored is also a miss. `store` overwrites both fields, so storing a null key makes every later lookup miss. The only problem is the parameter and field type: `lookup`, `store` and `lastKey` are declared with the old location class. I could add an overload or convert at each call site, but that keeps two key types alive in one slot. A hit would then depend on how the conversion behaves. Changing the declared type keeps the single-slot behaviour exactly as it is.

What I still need to check is how the new type defines equality, because hits depend on comparing against `lastKey`. Every caller of `lookup` and `store` also has to pass the new type. A test should pin down four cases: a hit for an equal key, a miss for a different key, a miss for a null url, and a miss after storing a null key.